Building a row measure policy currently goes through a scattered helper, RowLayouts.rowPolicy, while related policy builders live in other helper classes. Row-policy construction should sit in one consistent, discoverable place across the UI code, including the glass-effect switch row in the slider settings.

Right now the glass-effect toggle row in SliderLambda builds its measure policy by calling RowLayouts.rowPolicy with SpaceBetween, CENTER_VERTICALLY, the composer and the flag 54. It then hands that policy to BalanceComposables.startNode with a fill-max-width modifier. Other call sites do the same kind of thing through different helpers. Box policies come from BoxKit.boxMeasurePolicy or LayoutPolicies.forAlignment, and remembered lambdas come from ComposableLambdas or ComposeUtils. Finding the right builder is guesswork. I'm moving row-policy construction onto a factory on the RowPolicy type itself, RowPolicy.of, so the type you get back is also where you make it. Box policies get the same treatment with BoxMeasure.of.

For this file the arguments stay identical: the same arrangement, alignment, composer and 54 flag. Only the entry point changes, so the layout should not change. Every other RowLayouts.rowPolicy caller, including PageBar, GlassBar, MainContent and BalanceAlertContent, has to switch too. Each one keeps its own flag, such as 48 for the title row. Once that is done, the old helper probably has no callers left, and I still need to check. A test should confirm that the glass-toggle row still lays out space-between and vertically centred.